On the About screen, an entry that has a URL resource is only opened in the in-app web view if its title string happens to be non-empty. An entry with a blank URL but a real title tries to open nothing useful, and one with a valid URL but an empty title never opens. Entries should open their page exactly when the URL string itself has content. The screen also needs to build again against the current logging package and crash-reporting API.

The click handler for About entries falls through a chain: show a confirm dialog if the message resource resolves to a non-empty string, else launch WebViewActivity if urlRes is set, else try customUrlRes. The middle branch checks urlRes != 0 but then tests context.getString( titleRes ) for emptiness, clearly a copy slip from the lines around it. The guard should look at the string it is about to use, so I change it to test urlRes. That keeps the pattern the other branches already follow, each checking its own resource. With an empty URL string the chain now falls through to customUrlRes as intended. A test should cover an entry with a valid URL and empty title, expecting the web view to launch, and one with an empty URL string and a custom URL, expecting the custom branch to run.

Separately, the Logger import moves from ims.common.util.log to lib.common.util.log, matching the other config source that uses that package. The test-crash action calls CrashReporter.recordException2, and I switch it to recordException. I should check that recordException takes the same context, tag and exception arguments.